The API server address is hard-coded as a literal in HttpActivity's test GET request, and the same literal is repeated across other screens. Pointing the app at a different backend means hunting down every copy. Requests should use one shared, configurable host so switching servers needs a single change.

In HttpActivity, testGet builds its URL from a fixed host literal followed by "/poster/release?name=装饰模块&font=0" and passes it to OkUtil.get. MaterialCategoryPresenter has its own copy of the same host for "/poster/poster_goods". The media hosts are also inlined in the search result binder, the material detail screen and the edit screen. Each copy can drift from the others, and none of them can be overridden without rebuilding.

Since the other call sites are moving to a shared Constant in the work.constant package, I'll use Constant.API_HOST here too and keep only the path and query in this file. That is better than a per-class field, because the Retrofit base URL in BaseRequest needs the same value. API_HOST has no trailing slash, so the path must keep its leading slash to avoid a doubled or missing separator. The query string, including the Chinese name, stays exactly as it is. A test should check that the URL assembled with the default host matches the old literal.